Several KDoc comments in the StartAdsTest class start with labels such as "Job 1:" and "Job 3:". These labels mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so the test documentation reads on its own and stays clear.

StartAdsTest has KDoc comments that begin with "Job 1:" or "Job 3:" before the actual description. The test remoteConfigGivesTheSplashInterstitialAndNoResumeAdOverTheSplash has one, and so do the two menu tab tests, theMenuTabShowsTheSettingsBanner and theMenuTabHidesTheAdFrameWhenTheBannerFails. These prefixes point to a grouping that nothing in the code explains. They also say nothing about what a test checks that the sentence after them does not already say. If the numbering drifts or gets reused, the labels could even mislead. The sentences themselves are already accurate descriptions of the behaviour.

I plan to drop the prefix and capitalise the first word, leaving each sentence as it is. I considered replacing the numbers with a more descriptive grouping, but the test names and descriptions already carry the meaning. Other test comments in the project probably use the same labels, and I need to check them for consistency. This touches only comments, so no assertions or test behaviour change, and no new test is needed.